The album products expose their fixed geometry and metadata (category code, size id, cover and sheet measures, cover and page designs, page size, maximum cover-title length) through Java-style getter functions. That reads awkwardly from Kotlin and does not match how the rest of the product model is being reshaped. The square smart album needs to expose the same data as read-only Kotlin properties, consistent with the other albums and the shared base class. It has to return exactly the same values as today, and it has to keep working when the base class reads cover designs during construction.

SquareSmartAlbum currently overrides getCategoryCode, getSizeId, getCoverMeasures, getSheetMeasures, getPreviewSheetMeasures, getCoverDesigns, getPageDesigns, getPageDesignsRight, getPageSize and getCoverTitleMaxLength as functions. Each one builds its value on the spot. The base Album is turning these from abstract funs into abstract vals such as coverMeasures, coverDesigns, sizeId, sheetMeasures and previewSheetMeasures. Once that happens this class no longer compiles: function overrides cannot satisfy abstract properties. The other subclasses, LandscapeSmartAlbum and Album22x22, are being converted the same way, so this one has to follow.

The obvious shortcut would be to turn each override into a val with an initializer. I won't do that. Album's selectedCoverDesign is initialized from coverDesigns[0] while Album itself is still being constructed, and its doc comment says this runs before any subclass property initializers. A backing field in SquareSmartAlbum would still be null at that moment. So every override becomes a val with a custom get(). That keeps the current behaviour: the value is computed on each access, needs no subclass state, and hands back a fresh ArrayList each time, so a caller mutating a returned list cannot affect later reads. The values stay as they are: "ADE", cover 290×141 with 12 and 2, sheet width 278 and preview width 274, page size 141×141, title limit 17.

getPriceCode takes a Context, so it stays a function. In this file the SheetMeasures, CoverMeasures and PageDesign constructors are called with positional arguments. That means the parameter renames happening elsewhere (margin, photosMeasures) probably don't touch it, but I'll confirm once it compiles. For callers, Java code keeps calling getSizeId() and the rest, because a Kotlin property still produces that getter. Kotlin call sites that use the function form have to switch to property access, so they still need a sweep across the project. One doc comment still refers to getPageDesigns by its old name; the meaning is unchanged, but the wording is worth tidying.

A test should construct a SquareSmartAlbum without crashing and check that selectedCoverDesign equals the first entry of coverDesigns. That pins down that coverDesigns is usable during base construction and returns at least one design. It should also assert the literal values listed above. Finally, it should check that two reads of coverDesigns or pageDesigns give distinct list instances, so a later switch to stored fields is caught.